Our view binding classes, including DialogLcMobilePaymentBinding, report a missing required view through a helper inside the third-party PDF viewer library (com.rajat.pdfviewer.util), named e.h. That ties app-wide layout code to an unrelated library. Missing-view reports should go through the app's own utilities instead.

Today, when bind cannot find a required child, it reads the missing ID's name with getResources().getResourceName(id). It then passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, and returns null. Nothing about a mobile payment dialog needs the PDF viewer package. The meaning of e.h is unclear, and if that library changes or is dropped, every binding using it breaks. The same import and call appear in many other binding classes, so the same change has to be made in all of them.

I'll send the message through the app's own AppCallbacks in com.like.likecard.common.utilities, using a method named logMissingView. The message text stays the same, and bind still returns null after reporting. I still need to check whether e.h threw or only logged, because callers may depend on that. A test should pin down that a missing child gives the same message with the resource name and that bind then returns null.